The key-event branch of the bound dispatcher (case 14) is out of step with the reworked text-editing classes. It still uses the old handler, session, command, buffer and value types, the old way of building the edit buffer, and a forced undo-snapshot flag that no longer exists. Hardware keys must keep working as before. Typed characters commit when the handler is enabled. Key commands run, and those needing an editable field are skipped while the handler is disabled. A value change is reported only when the selection or text differs. The consumed result stays correct.

Case 14 takes the key event out of its holder and casts the receiver to the key-handling object. It then goes one of two ways. If the event yields a commit-text command and the handler is enabled, it applies that command, clears the session's cached state and reports the event as consumed. If instead the event type is 2, it asks the editor for a command. It skips commands with requiresEditable while disabled. Otherwise it wraps the command, the handler and a boolean result in a lambda, runs it against a freshly built edit buffer, and reports a new value when the selection or text has moved. The handler's type is now CursorMovement, and its session is a ColumnCache whose cached field is column, not action. So this branch no longer matches the shapes it reads.

The mechanical part is to follow those types through. The command becomes EditAction. The result holder becomes SetFlag, and the lambda becomes LambdaDispatch, which stores its captures in first, second and third. The field value is a TextFieldValue whose text is a TextValue, and the offset map is an IndexMapping. The layout comes from state.layoutResult() as a BoundsMapper, and its paragraph is read from layout.layout, still only when the layout is non-null. The value callback is now called through invoke, and the copied value comes from FieldValue.copy with the same trailing 4 argument. The old code filled in nine EditBuffer fields by hand. I would rather use the EditState constructor, which takes the field value, the paragraph, the layout and the session. That way this call site stops duplicating how the buffer seeds its text and selection. I will need to confirm that the constructor seeds selection from the value, because the comparison after the transform reads buffer.selection against the original selection.

The old code also set selectionController.needsUpdate to true after any command, whether or not the value changed. That flag forced an undo snapshot. In the new design, the undo history already keeps each value it records as a separate entry, so there is nothing to force. I will drop the assignment and leave a short comment, so nobody re-adds it expecting an equivalent. Both the commit path and the command path keep their control flow unchanged. The enabled check, the requiresEditable guard and z taken from the flag after the transform all stay as they are.

There are a few edge cases. A null layout must still produce a null paragraph and not crash. A disabled handler given an editable-only command must leave z false. A commit while disabled must not touch the session column. Other files are changing alongside this one, so I should check that nothing else still expects the removed snapshot flag or the old buffer fields.

Tests should pin down several things. Running a selection-moving command on an enabled handler should produce exactly one value-change callback, carrying the buffer's new selection. A command that changes nothing should produce no callback but still return the flag's value. A requiresEditable command on a disabled handler should return false without running. A commit on an enabled handler should return true and clear the session column. A handler with no layout should still dispatch commands.